In LocalWordsFragment, a few names and references are confusing to read. Inside updateCountText, a local variable called countText hides the countText field, so the field has to be reached through this. The sort spinner's adapter has a vague abbreviation for a name. A click handler uses a needlessly qualified LocalWordsFragment.this.getActivity(). I want this cleaned up so the fragment reads clearly, with no change in behaviour. It is part of a wider naming tidy-up across the fragments.

Right now updateCountText builds the "N items" string into a local named countText. That local hides the TextView field of the same name, which is why the next line has to write this.countText.setText. It works, but one name stands for two things in three lines, and it is easy to misread. I'll rename the local to text so that countText always means the field, and the this. qualifier can go. In the view setup, spAdapter becomes sortAdapter, which says which spinner it belongs to. Inside the anonymous click listener, LocalWordsFragment.this.getActivity() can be plain getActivity(). The anonymous class has no getActivity of its own, so the call still resolves to the enclosing fragment. It is the same activity that the next line already casts to FavoriteViewActivity. startActivityForResult with code 2 stays on the host activity, as the comment says.

None of this changes behaviour. The saved spinner position still goes to both the adapter and setSelection, and updateCountText still depends on wordAdapter existing first. The sibling fragments get similar renames in the same pass, so naming stays consistent. There is nothing new to test. A quick check that the count label still updates and that tapping a favourite still opens the activity is enough.